The Swing and AWT control wrappers do not compile for the older Java language level we still have to ship for, because they use lambdas and generics. The checkbox's item listener registration is one such spot. It needs to build there and keep behaving the same.

In JFCCheckbox, addItemListener(IItemListener) wraps the caller's listener in a lambda. The lambda has an explicit ItemListener cast because the class has two addItemListener overloads. It forwards to the caller's listener unless quiet is set, passing an AWTItemEvent built from this. That lambda is what breaks the build on the older language level. The same rewrite is needed across the other wrappers: the choice, radio buttons, list and menu item.

I'll replace the lambda with an anonymous ItemListener. The listener parameter must then be declared final so the inner class can capture it. The bare this would now point to the anonymous listener, so the event source has to be JFCCheckbox.this. Once the argument's static type is plainly ItemListener, the cast is no longer needed. The quiet check stays the same. A test should confirm that toggling the checkbox reaches the IItemListener with the checkbox itself as the event source, and that nothing fires while quiet is set.